On the student screen, when loading the class list, the comment list or the finance records fails, the pull-to-refresh or load-more spinner keeps spinning forever, and the user sees no error message. A later load-more can also skip a page. A failed request should stop the spinners, report the error the way the rest of the app does, and let the user retry the same page.

The three loaders on this screen pass only a success callback to `ApiRequest.subscribe`. That callback updates the adapter and clears the refreshing and loading-more states on `swipeToLoadLayout`. When a request fails, nothing runs, so the swipe layout stays stuck. In the finance case, `onFinanceLoaded` probably does the clearing, so it is skipped on failure as well. The adapter's `page` is probably incremented before a load-more request. If it is never rolled back, the next attempt asks for the page after the one that failed, and records go missing.

I'll give each subscribe call an error callback that does three things. It decrements the adapter's `page` only when it is above 1, so a failed first load or refresh stays on page 1. It clears both swipe states. It then forwards the throwable to `ApiRequest.errorHandler` so the usual error reporting still happens. I still need to check that `subscribe` has a success-plus-error overload and that supplying my own handler doesn't replace the shared one in some way I don't expect. A test should simulate a failed load-more and check three things: the spinners stop, the page counter returns to its earlier value, and a failed first-page load leaves `page` at 1.